The trusted-contact picker in the dialer uses outdated pieces. It goes through the platform fragment manager even though it is an AppCompatActivity hosting a ContactsFragment. It also logs phone-lookup failures through the old logging entry point. Other scam-alert screens are being moved to the current logging API, and this picker should match them. It should keep working, reuse its contact list across recreation, and report lookup errors the same way those screens do.

The activity extends AppCompatActivity, but it looks up and adds its ContactsFragment through `fragmentManager`, the framework one, under the hard-coded container id 2131363168. A ContactsFragment used as the OnContactSelectedListener host probably belongs with the support fragment manager. Going through the framework manager means the find-or-add logic may never locate the existing fragment after recreation, and it may stack a second list. I am switching both the lookup and the add transaction to `supportFragmentManager` and keeping the reuse-or-add pattern as it is. I could also replace the numeric id with a resource constant, but that is a separate cleanup, and the id still needs a look.

The catch around the phone lookup calls `Logger.logError(error, msg)`. The sibling settings activity and the SMS sender are moving to `Logger2.error`, so I am importing `Logger2` and calling `Logger2.error(message, throwable)`, which matches the settings activity's argument order. The sender appears to use the opposite order, so I need to check which overloads exist. A test should confirm that a recreated activity holds exactly one ContactsFragment, and that a throwing lookup still returns the collected phones, possibly an empty list, instead of crashing.